Many of the backend-replacement tests build the same signed-in Retrofit client by hand. Each one writes an OkHttp interceptor that adds a "Bearer" Authorization header, then sets the base URL and a Gson converter. The connection-requests test does this too. That copy-paste makes it easy for one test's client to drift from the others. I want every such test to get its signed-in client from one shared place, with no change to what the tests exercise.

Right now ConnectionRequestsTest.repository(token) builds an OkHttpClient whose interceptor adds "Authorization: Bearer $token" to every request. It then builds a Retrofit with backend.url, that client and a GsonConverterFactory, and creates UserConnectionApi from it. The same block appears almost verbatim in PostJobsTest, CreatePostTest, CommunityJobsTest, InAppNotificationRepositoryImplTest, SearchConnectionDataSourceTest and UserListLayerTest. The only differences are whether the token comes from a parameter or from a user pair's second (user.second or eve.second), and which API gets created.

The fix is a shared test helper, signedInRetrofit(baseUrl, token), in the feed test package. It returns the Retrofit instance rather than a created service. That matters because SearchConnectionDataSourceTest creates two APIs from one instance, and CreatePostTest passes the Retrofit itself to PostGraph. A helper generic over the API type would not fit those callers.

The helper has to keep exactly what the inline code did: the header name and "Bearer " prefix, the base URL and the Gson converter. Otherwise the backend replacement's auth checks or JSON decoding would behave differently.

In this file, the OkHttpClient, Retrofit and GsonConverterFactory imports can go, and the helper import comes in. No new test is needed. The existing connect, accept, reject, withdraw and disconnect tests passing as before is the check that the signed-in client still works.